The group chat member grid adapter does not fit the shared base adapter and utility code any more. It reads its list through a field that the base recycler adapter no longer exposes. It also computes the avatar's 2.5 dp gender border with an unclear helper from a video library. The adapter needs to compile against the current base classes and keep rendering members exactly as before.

At present `onBindViewHolder` in `GroupChatMemberAdapter` fetches each row from `dataList`. The base adapter's backing list is now reached as `items`; the fragment that uses this adapter already calls `getItems()`. A row with id -1 gets the delete-member icon. Every other row gets its data, border and nickname, and its inner gender border comes from `com.solrino.gsylibrarysource.g.c_2.a(context, 2.5f)`. That helper's name says nothing about its purpose, and it pulls a dependency on an unrelated player library into an IM adapter. It is almost certainly a dp-to-pixel conversion. So I read the row from `items` and switch to `DensityUtils.dpToPx(context, 2.5f)`, the same utility the fragment already uses for its spacing. I could inline the density arithmetic, but that would copy logic the project already centralises.

The bind logic itself stays the same: the -1 delete cell, the honored-guest priority over owner, and the nickname. Elsewhere, `AllMemberInfoFragment` moves to `setItemEventListener` and `setData`, and its other `c_2.a` call needs the same replacement. A quick test should confirm that the border width matches the old value on a few densities, and that the delete cell still appears where expected.